The adapters that bind posts, photos and videos call the image loader, the view holder and the time formatter through one-letter methods such as b(), c() and h(). These names say nothing about what each call does. The same b(int) means the error image in one place and the placeholder in another. The calls probably do not build against the libraries' public API either. Each call should use the method a reader would recognise: the error or placeholder drawable, center cropping, the cross-fade, the item's view type and the time formatting. Each row should still look the same.

In onBindViewHolder the adapter formats the post's created time with timeFormatter.b(createdTime) and reads the row kind with holder.h(). Each image branch then builds a Glide request with .b(R.drawable.error) and a bare .b(), and all but the link image add a bare .c(). The photo, video and two album images take all three calls. The link image takes only the drawable call and the bare b(). I can't tell which library method these names point at just by reading them. The pager adapter makes this worse, because there b(R.drawable.placeholder) must mean a placeholder, not an error image. So b(int) means different things in different files. That is the real problem: the code does not say what it does, and it probably does not compile against the Glide and RecyclerView API.

The fix is to call the real methods one for one and keep each chain's meaning. b(R.drawable.error) becomes error(R.drawable.error), the bare b() becomes centerCrop(), and c() becomes crossFade(). h() becomes getItemViewType(), and the formatter's b becomes format. A helper that hides the Glide chain would change more than needed and would blur the difference between the link request and the others, so I won't add one. I keep each request's set of calls and its order, including where diskCacheStrategy(DiskCacheStrategy.RESULT) sits. crossFade and DiskCacheStrategy.RESULT probably mean this is the Glide 3 request API, so those names should resolve.

For edge cases, the link image must still have no cross-fade; I should not add one just to match the other branches. The album images still load only when imageURL1 or imageURL2 is neither null nor empty, and that check stays as it is. The listeners that are set again on every bind stay untouched. The same renaming is needed in the photo, video and pager adapters. In the pager, the drawable call becomes placeholder, and its cache settings, no disk cache and skipMemoryCache(true), stay the same. The model classes the adapters read (attachments, media, images, paging, album images, videos) probably also need a look, so the adapter builds with them.

A test should check that FeedAdapter builds under Robolectric and picks the right row for each kind of post. Status, event, missing-type and photo posts with no usable attachment fall back to the plain row. A single photo, a video and a link each get their own row. An album or a two-photo post gets the album row. The test should also check that photo URLs come from subattachments when they exist and from the attachment list when they don't. An out-of-range index or a non-photo post should give an empty string. The Glide chains themselves are hard to check in a unit test, so they need a look on a device.